The inpatient "happening soon" schedule needs to show its events in day sections (yesterday, today, tomorrow) with short hour labels such as "10 AM". Our shared date helpers can only tell whether a date is in the past, so there is no common way to decide which calendar day an event falls on in the patient's own time zone, or to format just the hour for their locale. Without this, the schedule cannot group events reliably, and a wrong day boundary would put events under the wrong heading.

Today DateUtil only offers server-format parsing and formatting plus isDateInPast, which compares a date against the current instant. Nothing works at the level of a calendar day, and the schedule parsing needs to sort events into yesterday, today and tomorrow and drop anything further out, such as an event two days ahead.

I'll normalise a date to midnight in the device's time zone using Calendar, clearing hour, minute, second and millisecond. Two dates are then the same day when their midnights are equal. For "N days from today" I take today's midnight and step it with Calendar.add on DATE, rather than adding or subtracting 24 hours in milliseconds. Fixed millisecond steps give the wrong day on daylight-saving changeover days, while Calendar keeps to calendar days. Today, yesterday and tomorrow become thin wrappers over that one offset check. For the hour label I ask the locale for its best pattern for the "ha" skeleton instead of hard-coding "h a", so the order and AM/PM marker follow the locale. The method takes a Context, but its body doesn't use it.

Edge cases worth pinning: an event starting exactly at today's midnight belongs to today, and one twelve hours before it belongs to yesterday. An event a minute from now is today, 36 hours past midnight is tomorrow, and 60 hours past is outside the window. The new Robolectric timeline test builds a reply with events at these offsets, listed out of order, and checks that the parsed schedule gives the expected number of groups. That test also uses getBeginningOfDay directly to anchor its times, so that helper has to stay public.